Across the app, list screens refresh their RecyclerView adapters by calling a method named `c()`. The name says nothing, so anyone reading the open-bills screen or the other bill, coupon, service and voucher lists cannot tell that the list is being redrawn. It is also unclear whether the call still matches the adapter API we build against. Every one of these refresh points should use the standard, clearly named RecyclerView data-changed notification. That makes the intent obvious and ties the screens to the documented adapter contract. Visible list behaviour must not change.

In this activity, `billsAdapter.c()` runs wherever the bill list is refreshed. That covers the handler branches that parse a bill response, the place where a bill is appended to `AppController.merchantList`, the adapter setup, the refresh menu item that rebinds the cached list, and `onResume`. From the surrounding code, each call is probably meant to tell the RecyclerView that its backing data changed. The name is unclear, though, and that intent depends on the adapter exposing a method called `c`. I want to check whether that resolves against the RecyclerView version in the build. Either way, `notifyDataSetChanged()` on `RecyclerView.Adapter` is the documented call for "the whole data set may have changed". That fits every site here, because none of them passes the positions of the rows that changed.

I could use finer-grained notifications, such as an item-inserted call after `merchantList.add(billDetails)` or item-removed after removing `selectedBill`. That would change animation and binding behaviour, though, and this task is only about naming. So I'm swapping each call in place and leaving the surrounding logic alone. That includes the back-to-back notifications around the `billsRecyclerView.a0(0)` scroll and the `onResume` branch that hides `noOpenBillsText` whenever an adapter exists. The other odd calls, such as `a0` and `h`, are out of scope.

The same call appears in other files that share these lists. HomeActivity reaches into `MyOpenBillsActivity.billsAdapter`, and PayeeBillsActivity, the services fragments, coupons, purchases, vouchers, cards, the delivery messages dialog and redeemable products have it too. All of them need the same update so no `c()` refresh remains, and a project-wide search should confirm that. A test should register an adapter data observer and assert that it receives a change callback after a bill loads, after the refresh menu item, and on `onResume` when the adapter is non-null.